The steps for typing a playlist name into the name dialog, pressing save and idling the main looper appear twice: inline in the queue-to-playlist test and as a private helper in the add-to-playlist test. Both tests should share one helper so the dialog interaction can't drift between them.

Right now savesTheQueueAsANewPlaylist in QueueToPlaylistActivityTest does everything inline. It finds the dialog holding R.id.playlist_name through AddToPlaylistTest.dialogWith, sets the EditText to "Queue Mix", clicks R.id.save_playlist and idles the main looper. AddToPlaylistTest has its own private saveNewName that does the same four steps. Reaching into AddToPlaylistTest for dialogWith already couples the two classes, and only half of the flow is shared. I'd rather move the whole "enter name and save" step into one public static helper, PlaylistTasksTest.saveName, and call it from both places.

With that in place, this test no longer needs the Dialog and EditText imports. It still imports Looper, and I should check whether anything else here still uses it. In AddToPlaylistTest, the private saveNewName goes, and both of its calls switch over. That covers the taken-name retry, where the activity has to stay open after the first save. Each test's assertions stay as they are, and they should keep passing.